The rule for a channel's avatar letter is copied into many places. It takes the first letter or digit of the channel name, uppercases it, and falls back to 'O'. The copies should behave identically everywhere, with one shared definition, so that a future change to the rule stays consistent.

In this object, both the ChannelInfo built from a signing channel and the ItemEntry builder compute the initial inline: the first char in channelName that isLetterOrDigit, else 'O', then uppercaseChar. The same expression appears in Kotlin view models and APIs, and as hand-written loops in Java classes. One of those loops, in PlayerButtonListener, uppercases at the call site instead of inside the loop. LibraryScreens calls a local initial helper. They agree today, but any tweak would have to be made in a dozen places.

I'll give ChannelInfo one static initialOf(String) that is callable from Java and route every site through it. It should keep the exact semantics: an empty name yields 'O', a name with no letter or digit yields 'O', and the first letter or digit is returned uppercase. The local helper in LibraryScreens probably becomes unused and needs checking. A test should pin down all three of those cases, plus a name that starts with punctuation such as "@abc", which should give 'A'.